The online lot detail screen refers to its drawables, colours, mipmaps, layouts and view IDs by bare integer literals instead of named resources. These numbers are only valid for one particular build of the resource table. Once resources are added or removed they silently point at the wrong thing, or at nothing, so status badges, banner indicators, bid-rank icons, placeholders and click handling can break with no compile error. The screen should use named resource references that the compiler checks. Its visible behaviour should stay exactly as it is today: the same colours, icons, layouts and click actions.

Right now `AuctionLotOnLineDetailActivity` passes raw numbers everywhere a resource is expected. The banner's `setIndicatorRes` gets a pair of literals. The lot-status badge's `setBackgroundResource` and `resources.getColor` calls get literals in each phase: not started, bidding, ended with `isDelayPay`, ended, and the `speed == 0` postponed state for both `tvLotStatus` and `tvSessionStatus`. The Glide placeholder and error image, the three `ivRank` images in the bid-history adapter, the banner holder's inflated layout and its `findViewById` are all literals too. So is every branch of the `when (v?.id)` in `onClick`. None of this is checked. An ID that has drifted still compiles and only shows up as a wrong image, a `Resources.NotFoundException`, or a click that quietly matches no branch.

The cause is simply that these values come from a generated resource table that is rebuilt on every build. Any new resource anywhere in the app can shift them. The fix is to add `import com.ixnotix.dingzang.R` and replace each literal with the named reference it currently resolves to. For the status badges that means `R.drawable.ing` with `R.color.doing2`, `R.drawable.doing` with `R.color.doing`, and `R.drawable.end` with `R.color.text_gray`. Elsewhere it is `R.mipmap.indicator_normal` and `R.mipmap.indicator_selected`, `R.mipmap.image_placeholder`, `R.mipmap.ic_bid_deal`, `ic_bid_leading` and `ic_bid_outbid`, `R.layout.item_lot_banner` with `R.id.iv_result`, and the click IDs `iv_close`, `item_five`, `layout_bid_ladder`, `layout_auction_notice`, `tv_refresh`, `layout_bid_record` and `layout_action`. I have to be careful that each literal maps to the right name. Several literals repeat across branches, so one consistent mapping keeps the pre-start and postponed states identical, and keeps the bidding and delayed-pay states identical, just as the shared numbers do today.

I'm not adding constants or a lookup table here. Wrapping the numbers in named `val`s would still leave them unchecked. `R` is the only source that stays correct across builds. Kotlin's `when` accepts `R.id` values as branch conditions, so `onClick` keeps its shape. I'm leaving the deprecated `resources.getColor(int)` alone so this stays a pure reference swap with no behaviour change; moving to `ContextCompat.getColor` can come later.

The same literal-ID pattern shows up in other screens: `CategoryDirectBuyFragment` sort icons and empty image, `MainActivity` tab icons and colours, `AuctionBidRecordActivity` rank icons, and the one-click login popup's layout and views. They get the same treatment alongside this one. `AuctionBidRecordActivity` uses the same numbers for its deal and outbid icons, so it has to end up on the same `R.mipmap.ic_bid_deal` and `ic_bid_outbid` names for the two screens to stay consistent. Files that don't import `R` yet need the import added. The login view lives in a different package, so its import has to name the app's `R` explicitly. I should also check that the whole project has no literal left that I miss.

One edge case: if a name I choose doesn't exist, the build fails. That is exactly the early failure I want instead of a runtime surprise. I still need to check that each named resource is the one currently in use. The check is especially important for `item_five` in `onClick`, whose name doesn't obviously describe the rules action it triggers.

A test should pin down the status-badge mapping for each phase:
- before start: `ing`/`doing2` with "即将开始"
- bidding, and ended while `isDelayPay`: `doing`/`doing` with "竞拍中"
- ended otherwise: `end`/`text_gray` with "已结束"
- `speed == 0`: `ing`/`doing2` with "延期中"

It should also check that the top bid row shows `ic_bid_deal` when `lotStatus == 2` and `ic_bid_leading` otherwise, with `ic_bid_outbid` for lower rows. A click test per view ID would confirm that each handler still fires.